On the home screen, tapping the message center entry does nothing. Only the order entry responds to taps. The fragment's click handler already has a case for the message center, but that case is never reached. Users should be able to open the message center from home, the same way they open orders.

HomeFragment implements View.OnClickListener, and its onClick has two cases: R.id.tv_order and R.id.tv_message_center. The fragment registers itself as the listener only on tv_order, in initData. The comment there says outright that only the order case is reachable. Nothing ever registers the fragment on the tv_message_center view, so that branch in onClick is dead. This is a wiring gap, not a logic error in the handler.

The fix is to register the fragment as the listener on tv_message_center. I'll do it in initView, right after inflating the layout, directly on the inflated view. I don't need a field for it because the view is only used for the click. I'll also update the comment in initData, so it no longer claims only one case is reachable. This assumes fragment_home actually contains a view with that id; if it doesn't, findViewById returns null and setOnClickListener throws, so that needs a check. A test should tap the message center entry and confirm the onClick branch runs, and confirm tv_order still behaves as before.